The snus eaten procedure is full of redundant casts. Every effect duration and amplifier is an int literal wrapped in an (int) cast. The overdose damage is wrapped in an explicit (float) cast even though the expression is already a float. This makes the procedure noisier to read and review than it needs to be. I'd like this code to read cleanly, with the same effects, durations, amplifiers, overdose roll and damage as today. Sibling procedures that follow the same pattern should get the same cleanup.

Right now `SnusFoodEatenProcedure` applies four effects to a `LivingEntity`. Each is built as `new EffectInstance(effect, (int) N, (int) 0)`, where every argument is already an int literal, so the casts do nothing. It then rolls `overdoseChance` and runs the effect check. If that passes and the roll is at least 0.8, it calls `func_70097_a` with `DamageSource.field_76377_j`. The amount is the entity's current health, taken from `func_110143_aJ()`, or -1 when the entity is not living, all wrapped in `(float)`.

Dropping the int casts is trivially safe, because the literals are already ints. The damage cast needs a moment's thought. The ternary mixes a float (the health value) with the int literal -1. Binary numeric promotion makes the whole conditional a float, and the -1 arm becomes -1.0f. So the value passed to `func_70097_a` is exactly the same without the explicit cast. The -1 arm is also unreachable, because the check only passes for living entities. I'm leaving the ternary's structure alone rather than rewriting it, since the goal is only to remove noise, not to change control flow. The ordering comments stay as well: effects first, then the roll.

The Snuff, Spliff, Cigarette, Cigar and Cocaine procedures follow the same pattern, and other procedures probably do too, so they need the same edit. Snuff also has a plain `(float) 3` damage literal, which an int converts to implicitly.

A test should pin down that eating snus still grants the same four effects, with the same durations and amplifier 0. It should also confirm that an overdose still deals damage equal to current health. Mostly this is a compile-and-compare check: behaviour must be identical.